The timetable test for the class filter sheet (H5) checks only that picking a category narrows the list and that confirming applies it. Nothing covers the sheet's reset. If reset failed to put the changed groups back to "all", or left the sheet stuck in a changed state, no test would catch it. The H5 check should also prove that reset works before the user confirms.

In TimetableClassJobsTest the filter sheet today gets a FilterListItemSelected for the cycling category. The test waits for a DeviceStatusState whose hasChanged is true and checks that its count equals the number of classes with categoryId 1. Then it sends ConfirmFilters and waits for the timetable to show fewer than all the classes. Reset is never exercised.

I'll put the reset step between the pick and the confirm. After the pick, the test sends ResetFilters and waits for a DeviceStatusState with hasChanged false. Since nothing has been applied yet, that state's count should equal all.size. The test then picks cycling again and waits for hasChanged to be true before confirming, so the rest of the test still works on a filtered timetable. Testing reset at this point, rather than after confirming, checks the edge case where the changes are still pending. It also avoids adding a second confirm round-trip. Condition-based awaits keep the check from reading a stale state. The class doc comment needs a note that H5 now covers reset before confirming.